The section comments in MainActivity carry bracketed tags like "(J22-J25)" and "(J14-J21)". Those tags mean nothing to someone reading the file and don't match any name in the code. The comments should describe their sections in plain words only, so the file stays readable.

Two divider comments in MainActivity carry these tags. One is the background-jobs header above isGardenDataReceived and the catalogue, topics and new-version handling. The other is the drawer header above handleNavigationItem. The J-ranges look like internal job numbers, but no identifier in the file uses them, and I can't see what they refer to. A reader can't look them up, so the tags only add noise. The rest of each header already says what the section holds, so I just delete the parenthetical and keep the wording.

I could have renamed the tags or explained them somewhere else. There's no definition to point to, though, so removing them is cleaner. The same cleanup is happening in the database implementation's comments, where short labels become real method names. Both changes touch comments only and leave behaviour as it is, so there's nothing to test. I should still grep the project for other "J" range tags so no stale ones are left behind.